The VPN app has no way to choose which installed apps go through the tunnel. Users need a per-app picker screen that lists installed apps, lets them select rows, and saves the choice when they leave. The screen's toolbar back control also has to close it, like the other settings screens do.

ClickListener dispatches on an integer id. Ids 3 and 5 cast the target to Activity and call finish(), which is how the advanced-settings and deep-link-schemes toolbars close their screens. Id 4 submits the PIN on the app-lock screen. The new per-app picker screen needs the same toolbar-close behaviour, so it should get its own id, 6, that shares the finish() branch. A separate branch or a new listener class would only repeat code. The picker will construct the listener with id 6 and pass itself as the target. The class comment has to list the new id and screen.

Saving the selection when the user leaves probably belongs to the picker's own finish or stop path, not to this listener, since the listener only calls finish(). I need to check that the id 6 is not already used elsewhere. A test should pin down that tapping the picker's toolbar navigation finishes the activity and that the selection persists afterward.